The `selections` field on `ItemSelections2` and the other selection holders is a raw `List`. Callers have to cast or accept unchecked warnings to treat its elements as compiled selections, and the compiler cannot catch a misplaced element. These holders also build their field types inconsistently across the module. The published field should be typed as a list of compiled selections. Field types should be built the same way in every holder. The resulting selection tree must be exactly the same: the same field names, nullability, list wrapping, argument and fragment conditions.

Today `ItemSelections2` builds its selection tree in a static initializer and assigns it to a raw `List`. The tree is one argument-bearing union field. Its type is non-null list of non-null members of `UnionTypeDef04`. It holds a leading non-null field and three fragments, and each fragment takes its own sub-selection list. The field types are made through `CompiledGraphQL._notNull` and `CompiledGraphQL._list_2`. The scalar and union types are read through `Companion.getType()` on their holder classes, except `CustomScalarTypeHolderE3`, which goes through `instance.getType()`.

The need is mainly about the public surface. A raw `List` gives consumers nothing to check against, so code that walks these selections has to cast blindly. Declaring the field as `List<CompiledSelection>` fixes that at the source. `FragmentSelections2` is in the same situation, and so are `DetailSelections2` and `NodeSelections`. I want them all declared the same way so the module reads uniformly. I leave the local `listOf`, `listOf2` and `listOf3` variables raw. They only feed `.selections(...)` on the builders, so typing them adds noise without protecting anything public.

For the type wrappers, I construct `CompiledNotNullType` and `CompiledListType` directly instead of calling the `_notNull` and `_list_2` helpers. Those constructors are what the helpers produce, so the wrapping reads exactly as the schema states it. The union field becomes non-null of list of non-null `UnionTypeDef04.type`, which matches the comment above it. I also read the static `type` on `CustomScalarHolderA`, `CustomScalarTypeDef01` and `UnionTypeDef04` instead of going through their companions. That depends on those holders exposing a static `type`, so their declarations probably change alongside this and need a look. I keep `CustomScalarTypeHolderE3.instance.getType()` as it is here, because that holder is accessed through its instance. The `CompiledGraphQL` import may end up unused in this file, and that is worth checking.

The main edge case is initialization order. The static block reads the holders' `type` fields. If any holder's static state depends back on this class, it could observe null. The doc comment in `FragmentSelections2` already warns about that for fragment lists. I don't add new cross-references, and switching from companion getters to static fields still initializes those holders at the same point, but it's worth confirming no cycle appears. I also need to confirm that `ArgumentFieldBuilder.fieldWithArgument` returns something assignable to `List<CompiledSelection>`. If it returns a raw `List`, the assignment still compiles, with an unchecked warning. If it returns some other generic type, its signature needs adjusting.

Nullability has to stay exactly as before. The leading `StringTable2` field and the first field in each fragment list are non-null. The `StringLookupBeta` field in `listOf2` and `listOf3` stays nullable, and the union wrapping keeps its three layers. I keep `listOf2` and `listOf3` as separate instances even though their contents are identical, because the comments say each fragment owns its list.

A test should build the selections before and after and compare the trees structurally. It should check each field name, the full type wrapping (not-null around list around not-null union), the argument name, the variable and its `false` flag, the three fragment type conditions with their possible-types lists, and the sub-selection contents of each fragment. It should also assert that every element of `selections` is a `CompiledSelection`, and that loading the class does not produce null type references.